The full-screen photo screen is not wired into navigation: kind 3 of NavigationClickHandler never registers it, and the route does not come through correctly. Tapping a header image should open the photo full screen with its real URL and caption, even when they contain slashes or query characters.

Today the view model builds its photo state lazily with savedStateHandle.toRoute, so it reads the URL and caption exactly as stored. navigateToFullScreenPhotoUrl URI-encodes both values, so slashes and query characters cannot break the route. A plain toRoute decode would therefore probably hand Coil and the caption view still-encoded strings. NavigationArgumentFactory(savedStateHandle, 4) looks to be the decoder for this route that also URI-decodes both fields, so I switch to it and cast the result to ContentPublisherFullScreenPhotoNavigation. I keep the lazy initialisation so the decode still happens on first access.

Other things have to change with this. The photo destination in ContentPublisherNavigator (PHOTO_NAV_KEY, navigateToFullScreenPhoto) has to be restored, and case 3 in NavigationClickHandler has to be restored. PhotoZoomBinder has to move to Coil's public API and read getPhotoState(). A test should pin that an encoded URL and caption come back decoded.